On the re-edit screen, pull-to-refresh never stops spinning after the question bank list loads, whether the load succeeds or fails. Also, when the system list response comes back with no list, the screen can crash. The spinner should stop once loading ends, and an empty response should show an empty list.

The question bank load callback passes listBeanList to myQuestionBankAdapter.setNewData on success and calls showtoas on error. Neither path calls setRefreshing(false) on mSwipeRefreshLayout, so once a user pulls to refresh, the indicator keeps spinning. I'm stopping it in both branches rather than before the request. Stopping it early would hide the indicator while the data is still loading. I put the call after setNewData so the spinner clears once the rows are in place. It still needs a check whether other refresh paths on this screen handle the spinner themselves.

In the system list callback, systemlistBeanList is replaced with systemModel.getList(). That value can probably be null when the server sends no list. setData and the selection rebuilds would then hit a null. Falling back to an empty ArrayList keeps the replace-not-append behavior and shows an empty list. Tests should cover the spinner stopping after both a success and an error, and a response with a null list rendering as empty without crashing.